The exams list misbehaves inside a subcategory. The ".." parent row is not counted, so exam positions are off by one there, and after the list reloads the wrong category rows are re-checked in selection mode. The open category is lost whenever the screen is recreated. The last sort option is reset to the one before it on every start. A postponed import-dialog dismissal keeps firing on later resumes. The screen should keep its category, selection and sort choice, and the fragment code should use the standard action-mode and stream APIs so these paths can be read and fixed.

Right now the fragment builds one merged adapter with categories first and exams after them. In updateExamList it sets the exam adapter's position offset to categories.size(). The category adapter also carries a ".." row when we are inside a category: the click handler treats a null item as the parent row. So getCount() on categoriesAdapter is larger than the list of categories by that row, and every exam position is probably shifted by one in a subcategory. The same mistake affects restoring the checked state. The loop calls setItemChecked(i, c) with the bare category index, so inside a subcategory it checks the row above the intended one, starting with "..". I will use categoriesAdapter.getCount() as the offset. When restoring, I add the difference between getCount() and categories.size() to the index. I am not hard-coding a 1, because at the root there is no ".." row and the difference should then be zero. That needs a quick check in the category adapter.

onSaveInstanceState writes INSTANCE_STATE_CATEGORY_ID and then calls outState.clear(). The clear wipes the id it just stored, and probably anything the superclass put in the bundle too. So a rotation or a process restore always lands back at the root. Dropping the clear fixes that. I also want to check that the restore path reads the same key.

In onResume, when mNeedHide is set, the dialog is dismissed but the flag is never reset. Every later resume dismisses again, which could close the progress dialog of a newer import. I reset the flag before dismissing. The sort-type clamp in setupViews limits the stored value to 3, but exam_sort_variants has five entries, so index 4 is valid. A user who picks the last variant gets pushed back to the fourth one on the next start. I raise the limit to 4 and update the comment to point at the spinner array. Negative values are still not clamped, and I am leaving that alone here.

The rest of the work is readability, and it is what makes the fixes above safe to reason about. The fragment implements an opaque C0.a, calls k(), c(), f() and r() on the mode, and calls z() on the action bar and p().p(this).h() on the fragment manager. It also goes through VD, StreamUtils and ListCollectors. I switch the fragment to androidx.appcompat.view.ActionMode and its Callback, with invalidate, finish, getMenuInflater and setTitle. I use ActionBar.setTitle and beginTransaction().remove().commit(). The stream code moves to com.annimon.stream Stream and Collectors. I keep these as real library calls rather than thin local wrappers, so nobody has to guess what a one-letter method does. getExamIdsForCategory keeps adding to the collected list, so Collectors.toList must give back a mutable list; I expect it to be an ArrayList, but that needs a look.

This has to land together with other changes. ExamActivity's startSupportActionMode override and currentActionMode field must take the androidx types, or the callback will not match. ImportProgressDialog gets clearer names for its show and dismiss helpers. The dismiss helper should do nothing when no dialog is showing, which matters given the resume path. ParcelableLongCollection's getter is renamed as well. MainActivity drops the unnamed ActionMode, Gson and observer imports in the same sweep.

Tests should cover several cases. Inside a subcategory, checking an exam and reloading should leave that exam checked and not the row above it. At the root, the same check should hold with no shift. A checked category should be restored exactly after a reload. Recreating the fragment should keep the open category. A stored sort type of 4 should stay 4, and 7 should become 4. After a completion while paused, two resumes in a row should dismiss the dialog only once.